The sport overlay views import their view bindings and helpers from short `core.`/`common.` packages. Those packages don't match where the generated bindings and shared extensions actually live, so the views don't compile. The live play-control overlay should also be able to be shown and hidden with the plain calls callers use on the other overlays.

SportLivePlayControlView pulls SportLivePlayControlBinding and setVisible from `core.`. Its sibling views do the same with `core.` or `common.`. The generated binding classes belong under the module's `databinding` package, and the shared extensions such as setVisible and isNotEmpty sit in `app.core`, as do FeatureFlags and ImageLoader, which already resolve. So the fix is to point each import at its real package. I am not adding aliases for the old packages, because that would leave two homes for the same symbols. The sibling views need the same import correction.

This view already has hideControls, which clears visibility and removes pending message 55, and a showControls, which probably restarts the 5 s auto-hide. Callers elsewhere probably expect plain hide() and show(), as on SportNeedVipView. I will add those as thin delegates rather than renaming, so existing callers of hideControls and showControls keep working and the timer logic stays in one place. A test should check that show() then hide() leaves the view invisible with no pending auto-hide message.